The pay tests pass without proving much. The Alipay test only waits for some onPayResult callback, so a cancel that is reported as paid, or a success that carries the wrong code, message or order details, would still pass. The balance-recharge test types 12.5, which turns into cents exactly, so it would not notice an amount that rounds down by a cent. Both tests should check the exact result the game receives and the exact amount the server records.

In alipayIsUnpaidUntilThePayTaskSaysPaid I loop over two PayTask results, null and a 9000 status. For each one I open the charge screen, confirm, go to AlipayActivity, and wait until received() contains "onPayResult". Nothing checks which result arrived, so the test name promises more than the test checks. I want each case to carry its own expected callback text. For null that is "onPayResult 11 用户中途取消". For 9000 it is "onPayResult 10 已支付 prod001 金币 ext-1". I set the memo in the 9000 string to 已支付 so the message the game gets can be pinned down, and I assert on the part of received() that begins at onPayResult. This keeps the loop and its clear() of CalbeFen's received list, and adds no second test method. The later check that lastOrderInfo holds total_fee of 6.00 stays as it is.

In the recharge test, 12.5 gives 1250 whatever way it is converted. I switch to 19.99 because that value has no exact floating-point form, so a conversion that truncates instead of rounding would probably end up at 1998. The test should show "还需支付：19.99元" on screen and 1999 in the order's money, with kind PTB and the current userID as before.

The order fields prod001 and ext-1 in the expected text have to match what openPay builds, and I still need to check that.